The file-name helper for feedback images also carries a "logged in" flag, which the login request sets on success. That mixes session state into a path utility. The helper should only deal with cache paths, file names and deletion, and login should no longer touch it.

Today, when the login response reports success and carries a non-null "Data" object, LoginRequest first calls FileNameUtils.setLoggedIn(true). It then builds a UserInfo, hands it to BrimelixApplication.setUserInfo and caches the name in PreferenceCache. The FileNameUtils I want keeps only cacheDir, buildFilePath, getFileName and deleteFile, so setLoggedIn goes away. I drop the call and the import rather than keeping a login stub in that class. The rest of the success branch stays as it is. Login still records the user through setUserInfo, which is probably the better signal for "logged in" anyway.

Anything that reads the old flag still needs a look. It should be pointed at the user info or at whatever session state the project settles on, otherwise it will no longer compile. A test should check that a successful login still sets the user info and the cached name. It should also check that a response with a null "Data" object changes neither.